The history card's timestamp text reads its typography from the old `material.TypographyLocal`. The rest of the UI has moved to the Material 3 theme locals. The card should take the same `bodySmall` style from the Material 3 theme, so it follows whatever theme the app provides.

In `HistoryCardContent`, the date line builds a "yyyy-MM-dd HH:mm" string and renders it with `TextKt.Text`. It gets the style by consuming `TypographyLocal.local` and casting the result to `material.Typography`. Other screens such as `ConsentScreens`, `CameraContentLambda` and `NavBarContent` are being switched to `ThemeLocalsKt.LocalTypography` and `LocalColorScheme` with the `androidx.compose.material3` types. Left as it is, this card would probably read a typography that a Material 3 theme never provides, and it would keep a dependency on the old `material` package.

The fix is narrow. I swap the two imports to `ThemeLocalsKt` and material3 `Typography`, point `typographyLocal` at `ThemeLocalsKt.LocalTypography`, and keep reading `bodySmall`. Keeping `bodySmall` means no visual change is intended. Everything else in the call stays as it is: the `Text` arguments, the 65534 mask, and the per-recomposition `SimpleDateFormat`. I still need to check for any remaining uses of `material.*` locals across the project. A test should confirm that the timestamp text picks up `bodySmall` from the theme supplied through `LocalTypography`.